In the 二手房速览（可排序） list, pulling up at the end normally loads the next page. That breaks after another list screen has been opened and closed on top of it. For example, I open 经纪人名录 from 服务中心, which fits on one short page, then go back. Now 二手房速览 no longer adds rows when pulled up at its end, even though more houses exist. One list's page size and "all loaded" state should not affect another list. Each list should keep paging on its own state, however screens are stacked.

ListViewCompat keeps `isLoadFull` and `pageSize` as static fields. Its own comment says the flags are static so the list screen can reset them before a reload. So every ListViewCompat in the process shares one "all loaded" flag and one page size. MyListActivity writes `ListViewCompat.pageSize = PAGE_SIZE`. MixedListActivity writes `ListViewCompat.pageSize = pagesize` in initListView and clears `ListViewCompat.isLoadFull` before reloads. When the broker directory opens over the house list, it overwrites the shared page size. Its single short page makes the shared flag read "complete". After going back, the house list's scroll handler sees that flag and probably never calls onLoad. Nothing resets it, because the house screen's reset only runs on its own reload paths.

The fix is to make both fields instance fields on ListViewCompat, with the footer views staying public. Each activity then sets and clears them on its own `listView`. I could instead re-set the statics in onResume of each list screen. But that patches every caller and still leaves the state shared while screens overlap. Per-instance state matches what the flags mean. The callers to update are the pageSize assignment in MyListActivity and, in MixedListActivity, the pageSize assignment and the three `isLoadFull = false` resets. Other uses of the statics, in ListViewCompat itself or elsewhere, still need a look so nothing keeps referring to them statically. The class doc comment and the comment about resetting the flag in MixedListActivity should also drop the word "static".

The test needs the house list to have more than one page. It resets Store and clones each sale house five times into `houses`. It then opens 二手房速览 and records the adapter count. Next it goes to SettingActivity → 服务中心 → 经纪人名录 and backs out three times. It selects the last row and sends a down/move/up drag upward. After `host.answered()`, the count must be greater than before. It resets Store again at the end.